The StickerOverlay constructor sets up its paints with magic numbers: a bare 1 for the fill paint's flags and raw negative integers for the red and green colours. It also routes two of them through throwaway local variables. The setup should read clearly at a glance, with the same behaviour and no change to what is drawn.

Today the constructor builds fillPaint with new Paint(1), so a reader has to know that flag 1 means anti-aliasing. For redPaint and greenPaint it creates locals named paint and paint2, assigns them to the fields, and calls setColor(-65536) and setColor(-16711936) on the locals. The comments say these mean opaque red and opaque green, but nothing in the code does. Both paints then get setAlpha(120) through the field. Mixing the local and the field for the same object makes the code harder to follow.

I'll use the named constant Paint.ANTI_ALIAS_FLAG and the Color.RED and Color.GREEN constants, which requires importing android.graphics.Color. I'll also drop the locals and configure the fields directly. The values are the same ints, so rendering should not change. Related files make the same kind of swap, using Color.TRANSPARENT for literal 0. A test is barely needed, but it could check that the paints keep anti-aliasing and end up with red or green at alpha 120.